The boiler test only checks a smart safety valve that has been forced open by redstone. It never shows that a steaming boiler leaves the valve shut while pressure is far below its threshold. It also never checks the venting plume, which should scald and ignite anyone standing in it. Its stack assertion is also too exact: it expects power of exactly 1 from a young fire. The test should cover the closed valve at low pressure, the harm the plume does to a bystander, and a boiler-driven stack power that stays between the redstone and boiler extremes.

Right now the test fills the boiler with water, lights the firebox with coal and flint and steel, and puts a redstone block above the valve at once. It then ticks `FireboxBlockEntity.DISPLAY_TICKS + 1` and asserts that the stack is boiler-driven, that its power is exactly 1, and that the valve opening is 1. Because redstone forces the valve open from the very first tick, the valve's normal pressure-driven behaviour is never checked. The exact power of 1 also depends on how far the fire has grown at one exact tick, which is fragile.

I want to split the scenario in two. First I let the boiler run for 600 ticks with no redstone. Then I assert that `controller.steamPressure()` is positive, that `valve.opening()` is 0 because pressure is well under the threshold, and that the stack is boiler-driven. After that I add the redstone block, plus a FakePlayer placed one block east of the valve, in the plume. I tick `DISPLAY_TICKS` and check four things: the valve is fully open, the bystander has lost health and is on fire, and the stack power is at least 1 and below 15. The last check shows the boiler still outranks the redstone without tying it to one fire level. The power assertion carries a message so a failure reports the actual value. The test needs `FakePlayer`, `GameProfile` and `UUID` imports if they are not already there.

There are some edge cases. The bystander has to be discarded before the later section, where the firebox is destroyed and the valve and stack fall back to their normal behaviour, so it cannot affect those checks. The bystander check relies on the plume extending east of the valve at that height. The plume's reach probably depends on the valve's facing, so I should confirm the direction against the valve setup earlier in the test.